The Koin factory that builds GetConversationsUseCase wraps each dependency lookup in its own null check. Both failure paths throw the same "is not registered - Koin is null" message, which names only the scope and not the missing dependency. I want the definition reduced to plain lookups and a constructor call, in line with the other definitions being tidied the same way.

Today the invoke body resolves BeaconDatastore first. If that result is null it throws at once, so ConfigRepository is never looked up. Otherwise it resolves ConfigRepository and throws the same IllegalStateException if that is null. Because the message only includes scope.toString(), the exception cannot say which binding was absent. The nesting adds noise and no information. The parameter is also called params, while the sibling definitions are moving to parameters.

I plan to call scope.get for BeaconDatastore, then scope.get for ConfigRepository, and pass both straight into the GetConversationsUseCase constructor. The ordering stays the same, with the datastore resolved before ConfigRepository. The checkParameterIsNotNull calls stay as they are. I am assuming scope.get itself reports a missing binding, probably naming the type; I still need to confirm that against the Koin version in use. If it can return null, the constructor would receive null and fail later, with a different error than today. The same rewrite applies to SuggestionsDefinition, ConfigDefinition, PushReceiverDefinition and the others. A test should check that a complete scope yields a use case and that a missing ConfigRepository fails with an error identifying that type.